The Realm cache model classes, such as ProductFullDetailsCache, implement the Realm-generated proxy interfaces by hand and duplicate every field as realmGet$/realmSet$ overrides. They should be plain RealmObject subclasses with only their own accessors, so the models are easier to read and maintain and do not drift out of step with the library.

Right now ProductFullDetailsCache extends RealmObject and also implements ProductFullDetailsCacheRealmProxyInterface, importing it from io.realm. It overrides realmGet$ and realmSet$ for id, product and productSummary, and each one just reads or writes the backing field. Those interfaces belong to Realm's generated proxy layer, so writing them by hand means each new field needs two more boilerplate methods. It also ties the model to the exact generated interface names. ProductSummaryCache, ProductCache and ProductVariantCache carry the same burden, and I am cleaning them up together.

My fix is to drop the implements clause, its import and all the $-prefixed overrides, and to keep the fields, the @PrimaryKey on id, and the public getId/setId. I will not rename or restructure the fields, because Realm keys its schema on them. I still need to look for any caller that calls realmGet$ or realmSet$ directly, since those calls would stop compiling. A test should save and reload a ProductFullDetailsCache by id and check that product and productSummary come back intact.